Several places in the money-collection fragment carry redundant casts. Cursor.getString is cast to String, and iterator.next() on an Iterator<String> is cast to String as well. These casts add noise and trigger lint or IDE warnings. The code should read cleanly and keep exactly the same behaviour, in line with the same cleanup being done in other classes.

In the money-collection fragment, the payment-mode lookup reads pym_name through cursor_payment_info.getString and then casts the result to String, even though getString already returns a String. The two loops over selected_document_to_pay_list also cast each iterator.next() to String. That cast is redundant because the iterator is declared as Iterator<String>. One loop totals the invoices still flagged ivh_partial_paid = 'YES', and the other skips remove_item. None of these casts change anything at runtime. They only produce redundant-cast warnings and make the code look as if the types were uncertain.

I'm removing just the casts and leaving the surrounding logic alone. That covers the cursor null/moveToFirst check, the close call, the continue on remove_item, and the flag filter. I'm not converting the loops to enhanced-for, because that would go beyond a pure cleanup. The same kind of redundant-cast removal is happening in the printing classes and the settings fragment, so this keeps the style consistent. Since behaviour is unchanged, a test only needs to confirm that the payment mode text and the selected-document totals come out the same as before.